The video surfaces check whether a gift video file exists by calling into an unrelated third-party package whose helper has an unclear name. This makes the player's file handling fragile and hard to read. We want the existence check to go through the project's own file utilities, with the same playback behaviour.

Right now VideoBaseSurface checks videoUrl with a0_2.a before it builds an SGEntry and attaches mPlayerListener. That helper comes from a com.alipay.deviceid package, which has nothing to do with video playback, and its name says nothing about what it does. Video2BaseSurface has the same dependency when it builds "<name>.mp4" from the config directory, and it also logs its init error through a_2.a from another unrelated package. The class already imports MTFileUtils, so I'll call MTFileUtils.isPathExists and drop the stray import. I prefer this to writing a local File.exists check, because the other surfaces are moving to the same utility.

I still need to confirm that isPathExists takes the same kind of input as the old helper. Null is already handled, because videoUrl is nulled before the check and the check is guarded. A test should pin down both paths: an existing file creates the player, and a missing path does not.